The Unreal Curse Sword's tooltip isn't checked by the tests. After the sword lands a few hits on a zombie, its hover text should show the name, the kill rule, the cursed target's name, curse progress and shadow energy. A check keeps regressions from going unnoticed.

The curse test in SwordsTest already hits a zombie with the sword and asserts that ItemEntityDataUtil reports a hit count of 4 and the zombie's name as the curse target. Nothing confirms that this state reaches the player through the tooltip. So a broken tooltip line, or wrong formatting of the curse percentage or energy, would go unnoticed. At the point where the count and target are verified, I want to compare the whole tooltip to an exact list.

I get it from the sword with m_41651_(pat, null) and map each Component with getString. The expected list is the name, "Kills the target after 5 hits", "Target: " plus the zombie's name, "Curse: 80.0%", "Shadow Energy: 2000/10000" and the untranslated "attribute.modifier.take.0". An exact list also catches reordering or extra lines, which a contains check would miss. This is the only file that changes. The test needs an import of Component. It probably also needs List imported, if that isn't already there.